When the splash screen tries to open the store page and no app on the device can handle the market link, the app crashes. It should not crash in that case. The splash screen should simply stop trying to open the store.

In SplashFirst, once AdIds.isOnline reports a connection, the code parses AdIds.marketUrl into a Uri, builds an ACTION_VIEW intent, and calls startActivity directly. If nothing on the device resolves that intent, for example on a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies on its first screen. A comment after the call says the splash finishes after the store opens, so going back from the store does not return to it.

I will wrap the startActivity call and catch ActivityNotFoundException, returning early. That way the code after the call, which probably finishes the activity, runs only when the store really opened. I could check resolveActivity first, but a try/catch is simpler and also covers the case where the intent resolves and still fails to launch. What the splash does after the early return still needs a look. It may sit on screen with no way forward. A test should launch the splash with no handler for the market Uri and check that the app does not crash.